The item row's tap and long-tap callbacks are typed with an unclear local interface, e4.a_2. Its callers are moving to Kotlin's standard function types, and they can no longer pass their handlers to itemRow cleanly. itemRow should accept ordinary no-argument Kotlin functions, so that it matches the rest of the UI code.

Today itemRow takes onClick and onEdit as e4.a_2. Elsewhere these no-argument callbacks are being switched to kotlin.jvm.functions.Function0: d_2.f, d_2.i, ListItemContent and TextRowWrapper all get it, and the lambda classes move from f4.k to kotlin.jvm.internal.Lambda with invoke in place of l. If itemRow keeps e4.a_2, callers holding a Function0 would need a cast or an adapter to call it. Changing only the two parameter types keeps the body as it is, and the handlers still go wherever the body sends them.

I import Function0 and leave Function1 and Unit out, since this file needs neither. Any caller that passes an e4.a_2 object, or calls .l on these callbacks, still needs a look. A test should check that a tap calls onClick exactly once, and that the row still builds and renders as before.